AdRevenueListener, our MaxAdRevenueListener, also serves as a media extractor factory, a bundle deserializer, a listener invoker and an installer-name provider. These roles hook into internal, unclearly named classes of the AppLovin player and Firebase that the ad-revenue path never needs. Any change to those libraries can break our build. The class should just report ad revenue and keep its commons-lang function roles, with the same behaviour in those roles. Its predicate helpers should use the shared predicate defaults that the rest of the code uses.

Today AdRevenueListener implements g_2.a, com.applovin.exoplayer2.e.l, com.applovin.exoplayer2.l.p.a, ListenerHolder.Listener and ListenerProvider.Provider alongside MaxAdRevenueListener and the commons-lang FailableDoubleConsumer, FailableIntToDoubleFunction and FailablePredicate. The extra roles do little. invoke calls b() on an an.b. createExtractors returns one of two extractor sets depending on variant. fromBundle delegates to ax.c, and a(Uri, Map) forwards to ExtractorsFactoryDefaults. provide asks the package manager for the installer name and maps it through FirebaseCommonRegistrar.a, or returns an empty string when the name is null. None of this touches onAdRevenuePaid. All of it ties the class to player and Firebase internals that have nothing to do with revenue reporting.

My plan is to cut those roles out entirely rather than move them into some other adapter class. That means deleting invoke, createExtractors, fromBundle, a(Uri, Map) and provide, along with the Context, Uri, Bundle, Map, h_2, g_2 and FirebaseCommonRegistrar imports. The class declaration narrows to ListenerHolder.Function, MaxAdRevenueListener, FailableDoubleConsumer, FailableIntToDoubleFunction and FailablePredicate. BundleDeserializer gets the same treatment in parallel, losing its fromBundle and evaluate. Utils also drops its AppLovin and Google internal helpers, so this is one consistent pass rather than a one-off.

The predicate methods move from FailablePredicateDefaults to FailablePredicates. That object already holds test(predicate, t), which returns the negation of predicate.test(t). It now gains negate, a FailablePredicate that routes through that test, and testConstant, which always returns false. So test on this listener stays a constant false, and negate yields a predicate that answers true. and and or switch to the FailablePredicates versions as well. I still need to check that their truth tables match what FailablePredicateDefaults did, so nothing silently flips.

Several edge cases need care. With createExtractors gone, nothing visible here reads variant any more, yet its doc comment still says createExtractors is the only reader. That comment needs a look, and so does whether the field should stay. Anywhere that registered this class as an extractor factory, a bundle creator, an installer-name provider or a ListenerHolder.Listener will no longer compile, and those call sites need a look. The new ListenerHolder.Function role has to be satisfied by a method in the parts of the class I am not editing here. The datatransport Encoding and SynchronizationException imports are probably needed by that or other remaining code, and I should confirm they are actually used. The FailableDoubleConsumer and FailableIntToDoubleFunction defaults now live in their own objects, so their callers here should be checked as well.

Tests should cover the following. onAdRevenuePaid still builds an AdRevenueEvent and hands it to the tracker path through AdManager.Companion. test returns false for any object, including null. negate().test returns true. and and or combine with another predicate the same way as before. The class compiles without any com.applovin.exoplayer2 or FirebaseCommonRegistrar reference.